When the platform repaints the game screen by itself, for example on returning from the crash alert, it runs the full game drawing code outside the game loop. A system repaint should show the frame the game loop last drew, not redraw the scene on its own.

GameScreen extends GameCanvas, and its game loop draws each frame by calling paint(graphics) with the off-screen graphics. The same public final paint(Graphics g) overrides Canvas.paint. So when the platform asks for a repaint, it calls this drawing code with its own Graphics, on its own thread, while the run loop may be drawing too. The fix is to move the drawing into a method of its own, draw(Graphics g), and have the loop call that. GameCanvas's inherited paint then takes over repaints and copies the off-screen buffer. Catching repaints inside paint and skipping them would keep the override and still fight the buffer, so a rename is simpler. The loop probably still flushes the buffer after drawing, but I should check.

Nothing else in the class should call paint directly; I will search for callers. The import of unnamed.AlertHelper matches the one in MainMenu and is probably for the alert code. A test should crash into the bank, dismiss the "Rozbiłeś się!" alert and check that the game screen comes back and keeps running.